The loan/refund form fragments carry dead and redundant code: a Duration round trip that leaves the selected date's millisecond value unchanged, a Calendar.getInstance() call whose result is discarded, and throwaway locals around inflation and the alarm time. This should be cleaned up without changing behaviour, so the date and alarm logic reads plainly.

Right now, when a date is picked, payingMili is computed as the picker value minus the default time zone's offset, then passed through toDuration(DurationUnit.MILLISECONDS).inWholeMilliseconds. The comment itself admits the round trip leaves the value unchanged, so I assign the subtraction directly and drop the kotlin.time imports. The bare Calendar.getInstance() before the click listener is unused, so it goes too. The alarm time is still local midnight of the chosen day, and the UTC-formatted date string is untouched. The picker value is the day's start in UTC, so subtracting the local offset gives local midnight.

In MoneyOutFormFragment I inline the layoutIn/inflater aliases into a single LayoutInflater.from(activity).inflate call and return targetDate.timeInMillis directly instead of through a local var. A test should check that payingMili still equals the picker value minus the offset, including time zones on both sides of UTC.